The login screen has the server address written out in full in three places: the application-registration request, the connections request and the defect-code fetch. Pointing the app at a different host means editing each literal by hand, and they drift out of step with the shared configuration. The login flow should use the same configurable server location as the rest of the app.

In LoginActivity, getRegisterAppcid_1_Event and the connections call each build a GsonXmlObjectRequest with a hardcoded literal ending in ZQA_LOGIN_SRVodata/applications/latest/, with or without a trailing Connections. The defect-code request sets url to a literal ending in ZQA_LOGIN_SRV/defect_codeSet. Helper.BASEURL is now built from the host in IWebServices through BASE_URL_pushing, so these literals are the last things in the login flow tied to one fixed address. I will build the first two from Helper.BASEURL plus the suffix and use Helper.DEFECTURL for the third, as ParentActivity does. A separate per-activity host setting would only repeat the problem.

The joins have to keep the exact paths. BASEURL ends in ZQA_LOGIN_SRV with no trailing slash. The old literals go straight on to "odata" with no slash, so I append "odata/applications/latest/" the same way and leave it unnormalised. I still need to check that Helper.DEFECTURL resolves to BASEURL followed by "/defect_codeSet". TestActivity has the same two literals and should change the same way. A test should check that each of the three URLs, with the default host, is character-for-character equal to the old literal, and that all three follow the host when it is set to something else.